LocationHelper has small readability problems. The coordinate type is set with a bare "bd09ll" string literal instead of the SDK's named value. getLocationString and hasHotSpotState each store a result in a throwaway local before returning it. These should be tidied without changing behaviour, as part of a wider naming and cleanup pass.

The default LocationClientOption currently passes the literal "bd09ll" to setCoorType. That works, but a typo there would fail silently. The SDK exposes CoordinateTypes.BD09LL for this purpose, so I'd use that constant. The value should be the same string, though I'll confirm the import resolves. The mode, the 360000 ms scan span and the address flag stay untouched.

getLocationString builds "longitude,latitude" with a StringBuffer, assigns it to locationStr and returns it. hasHotSpotState assigns requestHotSpotState() to result and returns it. Both locals add nothing, so returning the expressions directly is enough. I could swap StringBuffer for StringBuilder or String.format, but format might change how the doubles print, so I'm keeping the existing append chain. The other files in this pass get similar renames and inlining. A test should pin the longitude-first ordering, the comma separator and that the hotspot result passes through unchanged.